Across the app's fragments, activities and spinner adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and some inflate calls are cast to (View). Since the generic findViewById in current Android APIs infers the return type, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings that hide real warnings. The wanted outcome is that these lookups read cleanly, with no unnecessary casts, while every screen behaves exactly as it does now.

In this fragment, the category-chip loop and loadScroll_activities inflate item_scroll_category and item_scroll_entity. They then fetch textView, textViewActivityName, textViewActivityPrice, textViewActivityDate, textViewActivityAge and imageViewActivityImage through findViewById, each with a cast to TextView or ImageView. findViewById is generic (it returns T extends View), so the assignment target already fixes the type. The casts do nothing at runtime. They exist only because the code was written for older signatures, and lint now flags each one as redundant.

The fix is to drop the casts and leave everything else alone. I could turn off the redundant-cast inspection, or move to view binding, but the first hides the warning without clearing it and the second is a much larger refactor across many layouts. Plain cast removal is mechanical and keeps the behaviour the same. Visibility, text, price formatting with "₺", and the Picasso load with the bluegray placeholder and error stay as they are. There is one edge case to keep in mind. If an id points to a view of a different type, the failure still happens, now at the implicit cast at the assignment rather than at an explicit one, so nothing new can break. This only compiles if the compile SDK provides the generic signature, which the other files' matching edits suggest it does.

The same cleanup belongs in FragmentProfile, DetailActivity (including the (View) casts on inflate results), CommentActivity, SpinnerAdapter, SpinnerAdapter2 and SpinnerAdapterMap, and probably anywhere else the pattern remains. No behaviour changes, so a test does not need new assertions. A clean compile, no redundant-cast lint findings, and the existing screens rendering the same rows are enough to pin it down.